Several classes pass a mutable single-value cell around as ErrorHolder, even when it holds no error: a focus job, an input session, a spring state, or a baseline array. The name misleads readers. These captured slots should use Kotlin's standard reference cell, so each type says what it is.

LifecycleCoroutineObserver takes its job slot as an ErrorHolder and keeps it in a final field named job. Across the codebase, the same ErrorHolder type serves as a generic mutable box. FocusableNode reads a FocusJob out of it, MultiStepLambda stores an input session in it, ScrollAnimation keeps a ScrollState in it, and ChangeTrackingFlow keeps an IntArray baseline in it. None of these are errors. The uses read and write a single value, which is exactly what Ref.ObjectRef is for, and DispatchAction2 here already imports kotlin.jvm.internal.Ref. I am switching to that standard cell rather than renaming ErrorHolder, since a rename would still leave a homegrown duplicate of a type everyone already knows.

In this file I change the field type and the constructor parameter to Ref.ObjectRef and add the import. Any reads of job in the rest of the class still need a look and must move from value to element. The call site that constructs the observer must pass an ObjectRef. I also need to check whether ErrorHolder has any real uses left. A test should confirm that a value stored in the shared ref by one side is the one the observer sees.